In the time-preference list, the row borders come out wrong. When one row's outline is set to grey or to the orange accent, other rows that use the same background drawable can take on that stroke color too, so the highlight shows on rows it shouldn't. The time label can also keep a leftover background from an earlier bind. Each row should show only its own border and a clean, transparent label.

In onBindViewHolder the code takes the background of the mainL LinearLayout, casts it to GradientDrawable and calls setStroke on it. It uses grey #dadada in one branch and orange #f7a81e in another. Drawables inflated from the same resource usually share their constant state, so changing the stroke on one row's background probably changes every row that shares that state. That would explain why the wrong rows end up highlighted as views are recycled. Calling mutate() before the cast gives each row its own copy of the state, so setStroke only affects that row. I'd rather do this than build a new GradientDrawable for mainL, the way sD is built for the divider. Building one would mean copying the shape, corners and fill from the layout resource, while mutate keeps whatever the resource defines. The cast still throws ClassCastException if mainL's background isn't a GradientDrawable, and that assumption stays as it is.

I also reset the timeName background to Color.TRANSPARENT right after setting its text. A recycled holder then can't keep a label background from an earlier bind. It's probably worth checking whether other code paths still set that background. The divider assignment stays in its posted runnable. A test should bind rows that land in both stroke branches and check that each row's mainL stroke matches its own branch, including after recycling and rebinding.